The send-money-abroad form misbehaves in several ways. Once a branch-requiring currency (GHS, UGX, ZMW, TZS, RWF) is picked, the branch stays mandatory even after switching to another currency. An empty optional branch skips every later check, so missing account numbers or purposes get through. A non-empty but invalid phone number is accepted. The fee is wrong when the user types the receive amount. Quick rate refreshes can let an older response land last. The bank list in mobile-money mode starts from the wrong inclusion setting. All of these should behave correctly.

In `onCurrencySelected`, `branchRequired` is only ever set to true, and only when the currency is in the GHS/UGX/ZMW/TZS/RWF list. Going from Ghana cedis to, say, euros keeps the branch field mandatory. The flag should follow the current selection, so I will assign it straight from the membership test and let a non-listed currency clear it. That is simpler than adding an else branch.

The bank-details validation `when` has a branch for an empty `bankBranch` that does `return true` when the branch is not required. That return exits the whole validation, so `accountNumber`, `purpose` and anything after are never checked. I want an empty, optional branch to fall through to the later conditions. Putting `isBranchValRequired` into the branch's condition does that. The block then only sets the error and the normal flow carries on. The second validation has a similar slip in the phone check, `isEmpty() && !isValidPhone(...)`. It only fires for an empty string, so any non-empty garbage passes. It needs `||`.

For the fee, the comment says it is a flat part plus a percentage of `fromAmount`, and both the top-driven and bottom-driven branches use the `fromAmount` argument. When the bottom field drives, `fromAmount` is probably stale or zero, because the user typed `toAmount`. So the percentage is taken from the wrong figure. I will first derive the send amount: it is `fromAmount` when `defaultCalculatingTop` is set, and otherwise `toAmount` divided by the parsed `_TempInversedRate` (with grouping separators stripped, defaulting to "0"). Then I apply the fee formula to that. One edge case is a missing or zero inversed rate. The division gives infinity or NaN, so it is worth checking how the result is shown. The flat-fee part is unaffected, and the worked example of 2 + 1.5% of 200 = 5 still holds when the top drives.

In the rates fetch, every call adds another source to the `ratesRefresh` MediatorLiveData and never removes the old one. Sources pile up, and a slow earlier request can emit after a newer one and overwrite `rates` with the wrong pair. I will keep a request counter that is bumped before launching. After the suspend call, I drop the result if a newer request has started. Otherwise I remove the previously held source before adding the new one. A plain job cancel would not cover a source that was already attached and is still emitting, so I track the source too. That also ends the leak of observers.

In the bank-loading path, `includeMobileMoneyBanks` starts as false regardless of `isMobileMoney`. The filter comment says mobile-money mode should keep mobile-verified banks, so starting from false in that mode is probably why that list comes out wrong. I will seed it from `isMobileMoney`. I still need to read how the variable is updated further down in that callback to be sure nothing else depends on the false start.

Tests should cover several cases. Selecting GHS and then EUR should leave `branchRequired` false. An empty optional branch with an empty account number should produce the account-number error. An invalid non-empty phone should produce the phone error. A bottom-driven calculation with basePercentage set should use the send amount derived from `toAmount`. Two overlapping rate requests should publish only the later result.